The list pages that load data in pages, both the single-list and the two-list base pages, spell out their paging state and page size as bare numbers. The "more available", "loading" and "all loaded" states are written as 1, 2 and 3, the initial state as 4, and the page size as 30, all repeated across several places. Anyone changing the page size, or reading why a scroll does or does not start a load, has to hunt down every copy and trust they match. I want these values named in one shared place. Behaviour must stay exactly as it is.

Today BaseTwoListViewPage keeps a state machine in each ListView's tag, and BaseListViewPage does the same for its one list. The tag starts at 4, meaning waiting for the first page. The scroll listener only acts when the tag equals 1. It then bumps the page counter, shows the loading footer, sets the tag to 2 and calls the loader. When a response arrives, a row count other than 30 marks the list as done with tag 3 and the load_full text, and on the first page it also removes the footer. A count of exactly 30 puts the tag back to 1. The two-list page does all of this twice, once for listviewOne and once for listviewTwo, so the same literals appear many times across the two base classes.

The problem is not a bug but fragility. The literal 30 is the page size, and nothing ties it to whatever page size the loaders send to the server. The tag numbers mean something only because comments explain them. Changing the page size means editing every `rows.size() != 30` and `list.size() != 30` by hand. A single missed copy would make one list either stop loading early or keep asking for pages that don't exist.

I plan to import the shared Constant class and refer to named values throughout: LISTVIEW_DATA_EMPTY, LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL for the tag states, and PageSize for the row count. I considered an enum, since the tag is an Object and an enum would read well. But the state checks rely on `getTag().equals(...)` against boxed integers. Subclasses or other screens probably read or set these tags with plain ints too, and that still needs a look. Keeping int-valued constants with the same values as today means every existing comparison keeps matching without touching anything else.

That leads to the main edge case. Because the check is `equals` on an Object, each constant must box to an Integer with the same value the tag was set with. If a state constant were declared as a long, a String, or anything other than an int, then setTag and the equals check would disagree. The listener would then silently never load another page. So I need to confirm each constant's type and value: EMPTY 4, MORE 1, LOADING 2, FULL 3, and PageSize 30. The existing comments in both classes still quote those numbers, so they stay accurate only if the values match.

Beyond these two base classes, I should search for other uses of 30 as a page size. The request code in subclasses is the likely place, and it probably should use PageSize as well, so the request and the last-page test cannot drift apart. I should also look for any other code that sets these tags with raw numbers.

A test should pin down four things:
- A first page with exactly PageSize rows leaves the tag at the "more" state and keeps the footer.
- A shorter first page removes the footer and sets the "full" state.
- A later page behaves the same way, except the footer stays attached.
- A scroll to the end starts a load only when the tag is in the "more" state, and moves the tag to "loading" so a second scroll does not send a second request.

Running these against both lists of the two-list page guards against one side being missed.